The patient search box on the Dorsavo patient screen reacts wrongly. It reloads the current tab's list for any editor action whenever the field is configured for Done, and it ignores what the user actually pressed. A hardware or soft Enter may not reliably trigger a search either. The box should search only when the user presses Done or Enter, and only once per press. The same search boxes on the other patient and measure screens need the same fix.

Right now the listener in DorsavoPatientActivity checks v.getImeOptions() against EditorInfo.IME_ACTION_DONE. That reads how the field is configured, not the actionId that was passed in, so any action on a Done-configured field reloads the current PatientListFragment. An Enter key event is only handled through that same configuration check. Because the listener returns true every time, the keyboard never acts on its own.

I'll test actionId == IME_ACTION_DONE instead. I'll also accept a KeyEvent whose key code is KEYCODE_ENTER, but only on ACTION_DOWN, so the down and up halves of a single press don't reload twice. The event can be null for IME actions, so the event branch has to guard against that. Returning true stays as it is. MzPatientActivity, MzPatientMeasureActivity, PhysicalActivity, both Belravan activities, MeasureTaskActivity and AnalysisMeasureTaskActivity get the same condition. The last one also replaces its literal 6, and the imports need updating. A test should check three cases: Done reloads once, Enter reloads once, and other actionIds do nothing.